Payment orders are being created with the wrong data. The values passed to the SDK's order entry point do not match what the order request sends, so the role id ends up as the notify URL, the role name as the server, and so on. Each field should reach the order request as itself.

Right now JDSDK.order takes roleId, roleName, zoneId and zoneName after the order id. It passes them in that order into XuYangPay.createOrder, whose parameters are notifyUrl, server, role and extra. Because every argument is a String, the compiler accepts this, but the request is wrong: notifyurl gets the role id, server gets the role name, player gets the zone id, and the zone name becomes extra. I'll make JDSDK.order's parameters notifyUrl, serverId, roleName and extension so they match createOrder one to one. I'll also rename createOrder's `code` parameter to `orderId`, so it reads as the value sent as exorderno.

The types don't change, so existing callers of JDSDK.order will still compile and still pass role and zone values in the old slots. Each call site needs a look and an update. createOrder already guards a null extra, but probably not a null notifyUrl, server or role. A test should capture the built order URL and check that notifyurl, exorderno, player and server each carry the value meant for them.